The email feedback form in VehicleListView and its send handler use unclear names. There is a misspelled "mameLabel". The dealer email and vehicle title are passed as "email2" and "title2", which are copies that add nothing. The goal is readable names that say what each value is, with no change in how the form looks or how the message is sent.

Right now showEmailForm copies its title and email parameters into final locals called title2 and email2. It passes those copies to EmailSendListener, together with a label variable spelled mameLabel. The copies seem pointless because the parameters are never reassigned in the method. They are probably left over from a time when an anonymous class needed final captures. Now the values go straight into a constructor, so nothing has to capture them. I'll drop the copies and pass title and email directly. I'll also rename mameLabel to nameLabel, both where it is declared and where its text is set to "Naam:".

The names also have to change inside EmailSendListener, or the confusion just moves there. In that class, email2 becomes dealerEmail and title2 becomes vehicleTitle, because that is what they are: the address used for the MD5 key, the "email" post field and the debug log, and the subject. mameLabel becomes nameLabel in the field, the constructor parameter and the assignment. The constructor keeps the same argument order, so the one call site only needs the new variables. There are probably other uses of mameLabel, email2 and title2 further down in the listener, such as the subject field and validation highlighting, and each still needs a look. This is a behaviour-neutral rename. A test should confirm that sending the form still posts the same email, subject and key values, and that the name label still shows "Naam:".